The built-in HTTP client seems to mishandle error responses that carry no body. A GET that gets back a 404 with no content should still produce a response carrying status 404 and an empty body string. It should not throw or lose the status, so callers can branch on the error code.

The client test only exercises success paths: a context that writes a body, plus a POST expecting 201 with "ping" echoed back. Nothing checks what BuiltinHttpClient does when the server answers with an error status and no body. Many JDK-style clients expose the body through an error stream for 4xx/5xx. They may also return null there, or report a missing length, when the server sends length -1. So reading the body is probably where a 404 goes wrong, and the client code still needs a look to confirm it. Whatever the fix, a body-less error must come back as an empty body rather than a failure.

For the test, I add a "/missing" context that sends 404 with response length -1 and closes. Through the same Connection, I issue a plain GET via ClientHttpRequest and pin two things: getStatusCode() is 404 and getBodyAsString() is "". That separates "status preserved" from "empty body handled". It also keeps the check inside the existing try/finally, so the server always stops.